The hand-written DI factories for the billing, subscription, lifetime, promocode, premium-status and distribution components implement our own ComponentFactory contract. Toothpick cannot use them as they are. They need to plug straight into Toothpick's factory mechanism so that these components resolve through the library's standard lookup.

Today each factory, BillingInteractorFactory among them, implements a local ComponentFactory interface with four methods. isRetained and isSingleton both return false. provideScope returns the scope it is given unchanged. create pulls dependencies such as SchedulerProvider, SubscriptionInteractor and LifetimeInteractor from that scope and builds the implementation. Toothpick expects its own toothpick.Factory, so these classes sit outside its contract. I could write an adapter that wraps ComponentFactory in a Factory. That adds an extra layer for no gain, because each method maps one to one: hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and createInstance.

So I rename the methods in place, keep the return values and scope handling exactly as they are, and add the toothpick.Factory import. The internal call in createInstance has to point at getTargetScope. The same change goes into every sibling factory, including the raw-typed ConsentPreferencesProvider. After that, any remaining users of ComponentFactory probably need a check. A test should resolve each interface through a Toothpick scope and confirm that a new, non-singleton instance comes back every time.